The live class tests do not cover two things students use in landscape mode. When the teacher opens a classmate's camera, that classmate's video should appear in the horizontal student strip, playing their own stream, and it should go away when the teacher closes the camera. The settings button should also open the player controls, where the volume and brightness sliders change the real media volume and the window brightness. Without a test, either of these can break with nobody noticing. The new test needs a second student in the room, and the existing chat test already builds one by hand.

The landscape chat test sets up a second student inline. It builds a JsonObject for uid 1003 with a username, group id "6" and the real name 张华, adds it to the backend's users array, then creates a Member for 1003 and calls next("init") so that student joins the room on a connection of their own. The new test needs that same classmate, so copying those lines again would leave two copies that can drift apart. I'll move the setup into a private classmate() helper that adds the user, joins the room and returns the Member. In the helper I'll drop the username property. Only uid, groupid and realname seem to matter for how the classmate is listed, but I still need to check that nothing in the chat test depends on username.

The new test starts like the chat test. The teacher joins, the classmate joins, the course opens, and I wait for the chat tab to read "聊天(3)" so all three members are known before I turn to landscape. Then the teacher sends open_camera for uid 1003 with isaudio false. I expect one child in ll_hor_student_camera_container. Probably the tile only sets its stream path after some posted work, so I idle the main looper for one second before reading it.

To check that the tile plays the classmate's stream and not the teacher's, I read the private mPath field of video_hor_student_player through ReflectionHelpers. I assert that it ends with "_1003" and pass the path as the failure message, so a wrong path shows up in the output. Matching only the suffix keeps the test apart from whatever host or prefix the stream URL uses. A close_camera message for 1003 should then bring the strip back to zero children. After that I close the classmate's socket with code 1000, so no open connection leaks into the teardown or the next test.

For the settings part, clicking iv_video_settings should make player_controller_container visible. To move the sliders I call the SeekBar listeners through shadowOf(...).getOnSeekBarChangeListener() with fromUser set to true. Calling setProgress would pass fromUser as false, and the app may ignore changes that do not come from the user. For volume I set progress to 3 and read STREAM_MUSIC back from the AudioManager. This assumes the volume slider maps progress one to one onto stream volume steps, which I still need to check in the activity.

For brightness I set progress to half of getMax() and expect the window's screenBrightness to be 0.5 within 0.02. I use getMax() so the test does not depend on the slider's range, and the tolerance allows for integer rounding in that mapping.

The test needs two new imports, AudioManager and SeekBar. The chat test should pass unchanged using the helper. The new test pins down four things: a camera tile appears and goes away for the right uid, the tile plays the classmate's stream, the settings button opens the controls, and the two sliders change the real audio and window state.